Two problems with image saving and naming. When saving an image fails partway, a broken partial file stays on disk and may later be treated as a valid cached image. Separately, getFileName crashes on URLs whose last "." comes before the last "/", such as a dotted host with an extensionless path. It should return an empty name instead.

In the save routine, isSaved stays false when writing fails. Near the end, after the stream-closing code logs "IOException_2", nothing cleans up, so whatever bytes reached the file before the failure remain. I delete the file only when isSaved is false and out is non-null. A non-null out probably means the stream was opened and the file created or truncated by this call. If out was never opened, any existing file is not this attempt's output, and I leave it alone. A test should force a write failure after the stream opens and check that the file is gone, and also check that a successful save keeps the file.

In getFileName, the guard only checks that both indices differ from -1. When the last "." comes before the last "/", substring(mIndex + 1, eIndex) gets a begin index past its end and throws. Requiring eIndex > mIndex fixes this, and that test already covers the -1 case for the dot. The result stays the empty string, which the doc comment already describes for missing characters, so I extend the comment to cover this case. A URL ending in "/.jpg" still yields "". Tests should cover a dotted host with an extensionless path, a normal ".../img/pic.jpg", and a null url.